UI code across the app looks up strings, layouts and view ids through a hand-maintained `AppResources` holder instead of the generated Android resource class. The constants can drift from the real resources, and the code reads differently from standard Android code. The goal is for every lookup to go straight to the generated `R` class, with no change in visible behaviour.

In `CustomerListHandler`, the locate-failed text, the city title shown before `selectedCity`, the locate dialog message and the confirm button label all come from `AppResources.StringIds`. The same indirection runs through other classes via `AppResources.StringRes`, `LayoutRes` and `IdRes`. Any id in that holder that no longer matches a generated resource fails silently at runtime, so I'd rather use `R.string`, `R.layout` and `R.id`, which the build generates and checks. Keeping the holder and regenerating it from `R` would still leave two names for one resource. The resource names carry over one-for-one, for example `locate_failed`, `city_title`, `locate_dialog_message` and `dialog_confirm`.

The handler lives in the same package as its activity, so it probably needs an import of `com.elreza.R` only if it already imports `AppResources`. That is worth a check. Every caller across the project has to move together before `AppResources` can go. A compile is the main test. Beyond that, I'd check that the message 6 title still reads as city title, then "-", then the city, and that the message 9 dialog still shows the right text and confirm label.